Several methods on the Tidal provider are named for something other than what they do. The one called getStreamUrl finds a cover image, isLoggedIn checks whether a path is a favourite, isSearchable checks whether a playlist belongs to the user, and removeItem empties a whole playlist. Worse, createPlaylist actually renames an existing playlist, while resolveUrl is the method that creates one. Callers such as the rename dialog read as though they do the opposite of what happens. I want every method and parameter named for what it does, in both Tidal services and at every call site, with no change in behaviour.

Reading TidalService2 against the abstract TidalProvider, the names have almost nothing to do with the bodies. getStreamUrl returns an image URL, and the parsing code's own comment says the "M" key is the size it reads. getCategories gathers the tracks whose allowStreaming flag is true. isLoggedIn splits a path on "/" and decides whether it points at a favourite. isSearchable returns false when userId is not positive and otherwise checks playlist ownership. removeItem takes a playlist id, counts its tracks, and removes indices 0 through count minus one. resolveUrl creates a playlist from a title and description. getUrl pages through playlists looking for a title. createPlaylist posts a title and description to "playlists/<id>", so it updates a playlist rather than creating one.

The cause is naming, not logic. The parameter names are misleading as well. In the abstract class, createPlaylist is declared as (name, description, trackIds). TidalService calls its arguments (playlistName, streamUrl, imageUrl) and uses the second as a title. In TidalService2 the first parameter is userId, which hides the class's userId field that isOwnPlaylist checks. The only thing keeping the URL correct is that it happens to use the parameter. TidalService's resolveUrl also names its description argument "owner". Every one of these makes a caller guess wrong.

I am renaming directly, not adding well-named wrappers and deprecating the old names. Keeping the old names alive would leave createPlaylist meaning "update" next to something that really creates. The new names are collectTrackUrls, isOwnPlaylist, isFavoritePath, clearPlaylist, findCoverUrl, updatePlaylist, createPlaylist and findPlaylistId. Their parameters become playlistId, title, description and itemId as appropriate, in the abstract class and in both TidalService and TidalService2. Calling the first argument of updatePlaylist playlistId also stops it shadowing the userId field. The request URL stays "playlists/<id>" exactly as before.

The tricky case is that createPlaylist survives as a name with a different meaning. The old form took three strings and returned nothing. The new one takes a title and description and returns the new id. Any caller I miss that still passes three arguments will fail to compile, which is what I want. A missed caller of resolveUrl or getUrl also breaks at compile time, because those names no longer exist. The order matters: I rename the old createPlaylist to updatePlaylist before turning resolveUrl into createPlaylist, so no call site binds to the wrong method by accident. The bodies keep their early returns. Null items, missing tokens or country codes, a null or empty playlist id in clearPlaylist, and a non-positive userId in isOwnPlaylist all behave as they did.

Beyond the three provider files, BrowseItemAdapter needs its calls updated. The rename dialog calls updatePlaylist with currentItem.trackId. The favourite check calls isFavoritePath, and the worker thread that adds "Remove Track" calls isOwnPlaylist, along with the comment that names it. Comments inside TidalService2 that mention getCategories and getStreamUrl need the new names too. There are probably other callers of clearPlaylist, createPlaylist, findPlaylistId, findCoverUrl and collectTrackUrls elsewhere, and the compiler should find them, but I still need to search for any reflective or string-based uses.

Since behaviour should not move, tests should pin down what each method does under its new name. updatePlaylist should post to "playlists/<playlistId>" with the country code attached. clearPlaylist should send nothing for a null or empty id or a zero count, and should send indices 0, 1 and 2 for a three-track playlist. isOwnPlaylist should return false when userId is not positive. createPlaylist should return the new id, or "" on failure. Finally, the rename dialog should reach updatePlaylist with the item's id and the typed name, with an empty description.